The export dialog code is hard to read and fragile. It takes its host as a type with an unclear one-letter name. It builds its alert dialog by writing straight into the builder's internal fields and calling single-letter methods, so nobody can tell which button is which or how the format list behaves. The surrounding code is moving to the ordinary named support-library API. This class should do the same, so it stays readable and keeps compiling. What users see must not change: the same title, the same three export formats with none preselected, the same two buttons, and the same export results.

Today `exportAsync` and `showExportDialog` take their host as a bare type `l`. The dialog field is a `android.support.v7.a.e`. The builder is made through `e.a_2` and chained with `.a(R.string.export_title).a(view)`. The format list is not set through any method. The code assigns `builder.a.s`, `builder.a.u`, `builder.a.F` and `builder.a.E` by hand. Going by the comment, those fields hold the item array, the click listener, a checked index of -1 and a single-choice flag. The buttons come from `.b(R.string.i_know, listener).a(R.string.ok, listener).b()`. You can only tell which is positive and which is negative from the comment above it, which says only the positive button starts an export.

The root problem is that this code depends on opaque member names and on the builder's internal layout. Other classes are being moved to the real names: `AppCompatActivity`, `DialogFragment`, `AlertDialog`, `LruCache`, `onCreateView` and `dismiss`. This file has to follow, or it will stop compiling against the types they now use. The host becomes `FragmentActivity`, since callers probably now pass an activity of that family. I will keep the parameter name `fragment` so the body and callers stay untouched, even though the name is a little misleading. The dialog becomes `android.support.v7.app.AlertDialog`, built with `AlertDialog.Builder`. The chain reads `setTitle`, `setView`, `setNegativeButton(R.string.i_know, …)`, `setPositiveButton(R.string.ok, …)` and `create()`. That keeps i_know as negative and ok as positive, matching what the existing comment describes.

For the list I could write into the public builder's internals again, but that would defeat the purpose. `setSingleChoiceItems(items, -1, listener)` says the same thing in one call: the same array, the same shared listener, single choice, nothing checked at first. The -1 matters. The dialog must not open with a format already picked, because the listener probably reads the chosen index when the positive button is pressed. I'll keep the item order PDF, PDF A4, PNG, because the listener probably branches on position. The dialog is still built once and then shown, so the cached-field behaviour is kept.

Two names from other classes also need to follow. The executor check on `HardwareUtils` is now `isSupported()`. I'll use it at all three call sites, in `exportAsync` and the two PDF branches, and the fallback to plain `execute` stays. The PNG task's page-name field is now called `title`. I still need to look at `HardwareUtils` and the PNG export task to confirm these are pure renames with the same meaning. The non-empty-name rule stays: the output goes to the export directory as pageName plus ".png". Any other caller of `showExportDialog` that still passes the old host type needs a look too.

A test should check the following. The dialog shows the export title and the three formats in order with none checked. The negative button is labelled i_know and the positive one ok. Only the positive button starts a task. A4 still produces a 595 by 842 PDF named with the "_A4.pdf" suffix. A PNG export with an empty page name writes next to the source file, and with a name writes into the export directory.